The encrypted POST request cannot build its response text or store its result against the current HTTP helpers and response object. Reading the body, picking the text encoding, and posting and storing the request need to work through the intended helpers and response fields.

Right now the response handling calls HttpUtils.decryptWith on response.data to get the body bytes. It then gets the encoding name for new String from HttpUtils.getCharset on response.key, with a StringDecoder-decoded default. Later, the cancel/retry path calls HttpUtils.addDownloadRequest with cachedUrl and params. These calls don't fit what the code is doing: the body comes from the response's content stream, and the encoding name comes from its headers. So the calls should go through readStream(response.content) and extractCookie(response.headers, …), and the final step through postAndStore. The name extractCookie is unclear for something that yields an encoding. I need to check that it really returns a name String can accept, and falls back to the decoded default when the header is missing.

I keep the surrounding structure as it is. The IOException catch still leaves someBytes as an empty array, and the isCancelled/success param cleanup stays. Other code is also moving, for example AdRequestTask now returns AdData, so I should check every HttpUtils caller for the old names. A test should pin down three things: the body bytes decode with the header-derived encoding, the default is used when no header is present, and postAndStore receives cachedUrl with the current params.